PublishTest relies on UserTest.Rows, an in-memory content provider declared inside another test class, to seed a picture into the media store. This couples one test class to another's internals. The shared fake store should belong with the common test host helper, so every test can reach it.

Today the publish test seeds a cover picture by calling Robolectric.setupContentProvider with UserTest.Rows for the "media" authority. It then inserts a row with MediaStore.Images.Media.DATA pointing at the cover file, so SaveRecordActivity's photo picker can find it. Rows is a small ContentProvider that keeps a list of ContentValues. Queries return them newest first through a MatrixCursor, and an insert calls notifyChange. It lives as a nested class in UserTest, so the publish test reaches into another test class for it.

The Host class already holds the shared test plumbing, so I am moving Rows there unchanged. UserTest then uses Host.Rows for its "sms" and "media" providers and drops the imports it no longer needs. Host gains the provider, cursor and Uri imports. It probably already has List and ArrayList, but that needs a check. In this file the only edit is the class reference. The test's behaviour stays the same: the insert still goes to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The existing flow should keep passing, with the photo found after the ibSelectPhoto click.